In the AI search card list, a card with no icon URL can show the wrong icon or a leftover tint after scrolling. A recycled row keeps the previous card's Glide request or color filter. A card without an icon should always show the plain placeholder logo.

Right now `AiSearchCardHolder` handles a null or empty `iconUrl` by setting `R.drawable.placeholder_logo` on `binding.iconView` and doing nothing else. The view holder is reused. If the previous card started a Glide load into `iconView`, that request can still finish after the placeholder is set and overwrite it. If the previous card's adaptive cover applied a tint through `ImageUtils`, that filter stays on the placeholder, because only the Glide path clears it.

In the fallback branch I will first cancel any pending load with `Glide.with(binding.iconView).clear(binding.iconView)`, then set the placeholder, then call `clearColorFilter()`. The cancel must come first so a late result can't replace the placeholder. Setting the image alone doesn't cancel Glide's target. `AisearchViewHolder` has the same problem with `ivInbox` and gets the same fix. A test should bind a row with a URL and then bind it again with a null URL. It should check that the placeholder stays in place and that no color filter is set.